In SceneMapActivity's drawPoint, the GeoPoint constructions wrap x.intValue() and y.intValue() in (int) casts that do nothing, since intValue() already returns an int. These redundant casts add noise and trigger lint warnings. The code should read cleanly and behave exactly the same.

In drawPoint, x and y are probably boxed numeric fields. Their values go into GeoPoint twice: once for the OverlayItem stored in mGeo, and once for geoPointer, which is passed to mMapController.setCenter. Both times the code writes (int) x.intValue() and (int) y.intValue(). intValue() already yields a primitive int, so the cast does nothing. It only makes a reader wonder whether some narrowing was intended.

I'm dropping the cast in both places so the arguments are plain x.intValue() and y.intValue(). The calls and their values stay identical. A null x or y still throws at the unboxing call as before, so that edge case is unchanged. I'm not touching anything else in the method: marker setup, zoom level 15, and click handling all stay as they are. No test is really needed beyond confirming the marker and map center still land on the same coordinates.